The onboarding screen's fragment is wired to a set of in-house wrapper types with unclear names for things AndroidX and kotlinx.coroutines already provide: the back-press dispatcher, the lifecycle scope, the page snap helper, coroutine launching and dispatchers, and a mutable reference holder. Some calls also don't match the real library signatures. The fragment should build against the standard libraries and match how the language screen is being brought over. Behaviour must stay the same: ads in both containers, navigation by premium state, back handling, the open event, and swipe handling.

Today OnboardingFragment imports BackPressDispatcher, CoroutineDispatchers, CoroutineLauncher, IoDispatchers, ConfigurationHolder and ValueRef, plus lifecycle and RecyclerView types named e0_2, t_2 and z_2, whose meaning is unclear from the names. In onViewCreated it gets a scope through e0_2.g(this) and launches an OnboardingOpenSuspend object through CoroutineLauncher.launch with a null start argument and a trailing 2. The snapHelper field is typed z_2. The ad code reaches NativeAdManager through a static loadedAds map and static methods. It also inflates the layout by calling ViewBindings.findChildViewById with the id first and the view second.

Each of these has a standard counterpart, so I am replacing the wrappers instead of keeping them alive. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getIO(). The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT, which stands where the null and the trailing 2 were, so the coroutine starts normally. The suspend body is the top-level onboardingOpen in OnboardingOpenSuspendKt, passed as a Java lambda over (scope, continuation). The snap helper is a PagerSnapHelper, and the touch-start holder becomes kotlin's Ref.ObjectRef. The back dispatcher is androidx.activity.OnBackPressedDispatcher, and the existing registration stays tied to the view lifecycle owner. The language fragment is getting the same treatment, and I want both screens to read the same way.

NativeAdManager is a Kotlin object, so Java should call it through NativeAdManager.INSTANCE. The loadedAds line did nothing except touch the class, so I drop it in the two ad-showing blocks and in onDestroyView. The showAdOrQueue and destroyAd arguments stay exactly as they are. ONBOARDING1 and ONBOARDING2 are still destroyed when the view goes away. On navigation, PreferencesHolder now lives under prefs and exposes navigateSafely. The destination ids for premium and non-premium users, and the trailing 62, do not change.

The subtle part is findChildViewById. The AndroidX method takes the root view first and the id second. If I only swapped the import, the old argument order would not even type-check. So every call in the nested inflation chain gets reordered, while the tracking variable i still holds the id of whichever view is missing. The OnboardingBinding constructor order has to match the new binding class: root, progress, next image, the two ad frames, progress indicator, recycler, and three text views. Those are exactly the values the chain collects. The defaultDispatcher local is still unused after this. I keep it rather than widen the change.

Other pieces have to line up with this. OnboardingAdapter moves to app.adapters. OnboardingOpenSuspendKt must expose onboardingOpen with a signature of (fragment, continuation). The SwipeTouchListener constructor probably needs to accept a Ref.ObjectRef where it used to take ValueRef, and BackPressCallback should be an OnBackPressedCallback subclass. I still need to check both of those, and I need to check whether the LinkedHashMap import has become dead.

For tests, I would launch the fragment in a test host and check a few things. The view inflates without hitting the missing-view exception. The recycler gets its snap helper. The open coroutine runs once per view creation. navigateNext picks the premium destination only when Analytics.isPremium() is true. onDestroyView destroys both onboarding ad placements. It would also be worth checking that the back callback is gone after the view is destroyed, and that the logged duration is still whole seconds, truncated, as the comment says.